The camera scan test is flaky. It feeds the reader the same upright picture of a code again and again until the screen reacts. For roughly one in fifty of the codes the app draws, the reader never reads the upright picture, so the test fails for reasons that have nothing to do with the app. Wanted: the scan test should present the code the way a phone held in a hand sees it, so that every code gets read. Its waits should also behave like the other tests' waits, with a clear message when the expected screen never appears.

Right now `scan` in QrScanTest builds a fresh frame each round from `QrCodeTest.encode`, `side` and `luminance`. It offers that frame to `O.d_2.g` up to 200 times, sleeping 10 ms and calling `Screen.idle()` each round, then asserts the condition with `screen.dump()` as the message. Every offer is the same upright image. If the reader can't decode that particular drawing, more retries change nothing, and the loop runs out. Roughly one code in fifty from the app's encoder hits this. The same code turned a quarter does decode. So the failure is not about timing. The retry loop exists only because the camera binds once its provider is ready, and it can't get past a picture the reader rejects.

The fix is to vary the picture rather than wait longer. I'll give `frame` a number of quarter turns. It rotates the luminance buffer that many times, writing each source pixel at (x, y) to index x * size + size - 1 - y. That works because the matrix is square, so width and height stay `size`. `scan` then builds the four orientations once and offers them in turn, cycling with a modulo-4 counter. A held phone rarely sees a code perfectly upright anyway, so this is closer to real use. I considered other ways, such as padding the code, changing the encoder's output, or picking test texts that happen to decode. They would either touch app behaviour or hide the problem for these strings only.

The polling itself moves to a shared `Screen.until(condition, description)`. The other tests change to that same helper in the same step. InviteTest drops its private `waitFor` for `screen.waitFor`, and its "the friend added" loop for `Screen.until`. YouPageTest and UpdateCheckTest replace their hand-written looper-idling loops with it too. With that, `scan` no longer needs the `Screen` parameter just for the dump. The lambda checks `shown` first and returns true before offering anything more, so no extra frame reaches the reader after the screen has changed. That matters between the "hello" scan and the friend's link, because a stray "hello" frame must not follow. The "the friend added" wait after clicking "Add" gets the same treatment, and dropping `scan`'s assert lets me drop the `assertTrue` import. The `Looper` and `shadowOf` imports may still be in use elsewhere in the file, so that needs a look.

Edge cases: the rotation has to keep the byte array the same length and produce a proper permutation, which the index formula does for a square buffer. The description passed to `until` should name the text being scanned, so a timeout says which scan stalled. I don't know exactly how `until` idles the looper or bounds its wait, so it's worth confirming that it advances the main looper enough for the camera provider to bind.

The test should still pin down the job itself. "hello" shows "Not a baud link". The friend's URL shows "Cleo" with a name prompt. Typing "Ada" and clicking "Add" yields a contact named "Cleo" and sets the user's name to "Ada". With the turned frames, this should now hold for every generated code, not just the lucky ones.